The Android origin for digital credentials is currently built with standard base64, so any hash containing '+' or '/' produces a string that does not match the expected `android:apk-key-hash:` value. That origin should use URL-safe base64 without padding or wrapping, so that verifiers which compare origins accept it.

Right now `androidOrigin` hashes the signing certificate with SHA-256 and encodes the digest with `Base64.NO_WRAP or Base64.NO_PADDING`. That is the standard alphabet, so the output can contain '+' and '/'. The local variable is already named `base64Url`, but the flags never request that alphabet. The fix is to add `Base64.URL_SAFE` to the same call, which swaps in '-' and '_' and keeps the existing no-wrap, no-padding behaviour. That is simpler than post-processing the string by hand. The length stays at the 43 characters the comment describes, because only the alphabet changes. I also update the KDoc to say base64url.

A test should feed in a certificate whose digest is known to produce '+' or '/' under standard base64. It should then assert that the result has the expected prefix, contains only URL-safe characters with no '=', and is 43 characters long after the prefix. Any stored expected origin values in other tests or fixtures probably need a look too.